The intel description for the fleet-02 event leaves an unused local (`var6`) behind in its ending branch. It clutters the tooltip code and produces unused-variable warnings. That branch should only add its paragraph, with the displayed text and layout kept exactly as they are.

In the description-building method of jkf_JJACK_bm_fleet_02, the `isEnding()` branch calls `tooltip.addPara` with the treasure text, then declares `float var6 = 0.0F`. Nothing in the branch reads it, and its scope ends at the closing brace. So it is dead: it does not feed `initPad` or any later padding. It probably looks like a padding value meant for something that was never written. I delete the declaration and leave the `addPara` call and the other branches untouched.

I considered assigning to `initPad` instead, as the `else` branch does, but that would change how the ending text is laid out. The goal is only cleanup. The name `var6` is unclear, so other unused locals like it may exist elsewhere in the project; those still need a look.

There is no behaviour to test. A compile with no new warnings, and the ending tooltip rendering the same as before, are enough.